Checking whether an asset has bookmarks can hang or wrongly report no bookmark. The fresh bookmark source keeps streaming and never finishes, so the lookup waits forever or gives up once a second value arrives. It should promptly use the current bookmark.

Today `fetchBookmarkDuration` calls `getFreshBookmarkUseCase` with the item's `itemProviderVariantId` and reduces the resulting flow with `singleOrNull`. That operator only finishes when the flow completes, or it gives null as soon as a second value is emitted. The use case as built streams from the store, which does not complete. So after one emission the call just suspends, and the bookmark check never resolves. If the store emits again, the result becomes null even though a bookmark exists. The old comment assumed a finite flow, which is not how the source behaves.

I'll switch to `firstOrNull`, which takes the first emitted value and cancels collection. A null `itemProviderVariantId` still short-circuits to null. One case probably needs a look: a store that neither emits nor completes would still suspend. The comment needs updating to explain why the first value is taken. A test should feed a never-completing flow that emits a bookmark and expect its duration back. It should also cover that a missing variant id gives null.